The cart-checking screen has a few small lint-style oddities that make the code harder to read. The countrywide check wraps a boolean in a redundant ternary. Two date formatters share an identical "HH:mm:ss" pattern. The date picker reads a static constant through a Calendar instance instead of through the class. I want these cleaned up with no change in behaviour, so that delivery-scope detection, the order date and time strings, and the six-day picker range all work exactly as they do now.

In CheckCartActivity, isCountrywide is set by comparing the selected delivery address's district id with the shop's district id and negating the result. That is then passed through "? true : false", which adds nothing. I can assign the negated equals result directly, and the value is the same in every case. The method still dereferences SetDeliveryAddressActivity.selectedDeliveryAddress, so it still needs that address set before the screen opens, as the comment says. I am not touching that here.

formatter1 and formatter3 are both SimpleDateFormat("HH:mm:ss") and both format the same date. That means time and times always hold identical strings. I will drop formatter3 and have times use formatter1. Sharing a formatter instance raises no concurrency question because both calls happen in sequence inside the same method. The dd-M-yyyy and yyyy-M-dd formatters stay as they are, so dates and date1 keep their current shapes.

In the date picker, c.add(c.DAY_OF_YEAR, 6) reads a static field through the instance. Writing Calendar.DAY_OF_YEAR refers to the same constant, so the max date is still six days ahead and the min date is still now minus 1000 ms.

This is part of a wider cleanup; other activities are getting redundant casts and one-shot locals removed. There is no new behaviour to test. A test should only confirm that isCountrywide is true when the districts differ and false when they match, that times still comes out in HH:mm:ss form, and that the picker's max date lands six days from now.